Several adapters use names that are vague or that mislead. In the score card adapter the short name is called `s`, the flag is called `drawable`, and the list parameter is `mdatascorecard`. The live-items method takes a parameter called `completedItems`. Other adapters have similar names. Readers misread what these values hold, so the names should say what they are, with no change in behaviour.

In ScoreCardAdapter's bind code, the team name goes through Constants.FirstCharaterConvert into `s`. That value is force-unwrapped and passed to Flags.getFlag. The result is called `drawable`, but it is only handed to Coil's ImageRequest `data(...)`. It is probably a resource reference and not an actual Drawable, so I'll call the two values `teamShortName` and `flagRes`. The `!!` on `s` suggests FirstCharaterConvert may return a nullable type. Dropping it only compiles if that function returns a non-null String, so I need to check its signature. The `data.score!!.name!!` unwraps stay as they are. The parameter of `setDatascorecard` becomes `scoreCards`. The function name stays, because callers use it.

The same cleanup goes through the sibling adapters. AllMatchesAdapter's `addLiveItems` takes a parameter wrongly called `completedItems`, which sits confusingly next to `completedMatches.size` in its notify arithmetic. `addCompltedaddData` gets a correctly spelled name, so every caller has to be renamed too. LivePagerAdapter drops its empty constructor parentheses and names the toss result `tossWinner`. PointTableAdapter drops a redundant `.toString()`, which assumes `short_name` is already a String. Behaviour doesn't change, so a build plus the existing adapter tests is enough.